Tinting a vector icon does not behave the way callers expect. With a tint, the icon should be drawn as a flat silhouette in the tint colour. Each path's opacity should be the tint's own alpha times that path's fill alpha times the alpha passed to draw. Today the tint is layered over the original fills, so the fills' own colour and gradient coverage still shape the result. Untinted drawing must stay as it is. The image also needs to be usable wherever the UI layer expects a modifier.

Today `ImageVector.draw` handles a specified tint by putting a `PorterDuffColorFilter` in SRC_IN mode on the shared paint. It then lets each `PathEntry.fill.applyTo` set up the paint as usual. Each path's pixels therefore take the tint colour but keep the alpha coverage of the original fill, whether a solid colour or a shader such as a gradient. The doc comment says exactly that: "keeping their coverage". For icons that is wrong. A tint should replace the fill entirely, so a path with a translucent or gradient fill should not come out patchy once it is tinted.

I plan to stop using a colour filter and decide per path. When `fu.isSpecified(effectiveTint)` holds, I clear any shader on the paint and set a plain colour. That colour is the tint with its alpha replaced by `fu.alpha(effectiveTint) * entry.fillAlpha * alpha` through `fu.copyAlpha`, converted with `fu.toArgb`. Otherwise I call `applyTo` as before. Skipping `applyTo` in the tinted branch is the point. If I kept calling it and only overrode the colour, a shader it installs would still win over the colour. That is why I null the shader explicitly, even though in the tinted branch nothing should have set one. Entries with a null fill are still skipped. The early return for non-positive width, height or alpha stays. The `PorterDuff` imports go away. I also make the class implement `ComposeModifier`, probably so callers can pass it where a modifier is expected. Whatever that interface requires still needs a look.

A test should check four things. A tinted image whose path has a gradient fill draws uniformly in the tint colour. The alpha multiplies, so a half-transparent tint on a path with fillAlpha 0.5 gives quarter opacity. A tint with zero alpha draws nothing visible. Untinted drawing is unchanged.